Several helper classes used throughout the service routing and discovery code have short names that say nothing about what they do. One tests and combines flag bitmasks, one holds a "started" state, and one acts as the registrar's callback cache and event. Every access check, encryption check and transport selection reads as an unexplained call on an opaque class, which makes these paths hard to review and easy to misread. I want these classes to have descriptive names, and every reference across the project to use them, with no change in behaviour.

In the dispatch task, the service checks all go through `com.bumptech.glide.d_2.g(...)`. These cover the symmetric-discovery flag, the LOCAL access level that leads to a 404, the encryption equality test against the router's `secure` field, and the HIGH_BANDWIDTH requirement for direct connections that leads to a 506. `g` probably tests whether one flag value is set in a mask. Its sibling `q`, used in the service descriptor and the mDNS manager, probably folds an array of value providers into a mask. In case 9 of `run`, the owner is cast to `t0_2`, whose field `a` records whether a start already happened. In the registrar, `e_2` is the type of `callbackCache` and is also built as a `ResponseListener2` event with the code 15. None of these names tells the reader any of this.

I'll give the classes names that describe their role: `ValueFlags` for the flag helper, `StartedHolder` for the start-state holder and `RegistrarCache` for `e_2`. I'll keep their packages and the method names `g` and `q` for now. Renaming the methods as well would touch many more call sites in one step. Keeping the packages avoids moving files and disturbing anything that may resolve these classes by package.

Many references are fully qualified rather than imported, so updating the imports alone won't be enough. I need to search for every `com.bumptech.glide.d_2`, every `androidx.appcompat.app.e_2` and every bare `t0_2`. That covers this file, the transport utility, the registrar service, the jmdns manager, the service descriptor, and any other callers the search finds. The class declarations and their files have to be renamed to match. A leftover `import` of `e_2` or `t0_2` would break the build, and any reflective or string-based lookup of the old names would fail at run time. Those still need a look.

The rename must not change behaviour, so the existing tests for these paths should pass as they are. A test worth having pins down the rejection outcomes. A LOCAL-access service should be refused with 404. A service whose external-encryption flag doesn't match the router's `secure` setting should be refused. A direct connection to a service without HIGH_BANDWIDTH should get 506 and a TransportException.